When I tap a day in the month calendar, the day details dialog shows the date's notes and actions, but there is no way to get from it to that day's almanac. I want a button in the dialog that opens the almanac for exactly the tapped date, so people can check a day's almanac without leaving the month view.

The dialog in CalendarCellDetailsDialog currently renders the notes buttons and the state's action text, and nothing more, once the state has loaded. The main screen already knows how to open a day's almanac through its cell action 0 in CalendarCellActionHandler, which takes a date key of the form yyyyMMdd. I would rather reuse that handler than start the almanac screen myself from the dialog, so that logging and intent extras stay in one place. The handler needs a Main2Activity, so I only show the button when the context is one. Elsewhere it simply does not appear, and nothing breaks.

I build the key from calCell's year, month and day, zero-padded with Locale.US so the digits do not depend on the device locale. This assumes month is 1-based, which a test should confirm. The button label needs a new string resource, cell_details_almanac. A test should tap March 5 in the month view, press the button, and check that the started activity carries "yyyy0305" and shows the matching full date as its title.